On the ad reward screen, pressing back tears down the injected scope instead of navigating back, so the user stays stuck on a screen whose work has been cancelled. Back presses should go to the router that the controller receives through injection. The controller also needs to move onto the current presenter base class and theme abstraction, and to react to visibility changes rather than to a finish callback. The existing behaviour must carry over: the failure-only flow collection, the timing snapshot that runs in both cases, and the timeout update in cancelAfter.

Today AdRewardController extends BaseController and takes a ThemeSource. Its onFinished(success) starts FlowCollectCoroutine on threadPool.scope only when success is false, and always starts TimingSnapshotFlowCollector on owner.scope. Both go through CoroutineUtils.launch$default. onBackPressed calls cancel$default on the injected scope. That is the bug: the object injected into the scope field is the one bound under the main menu router's key, so a back press should be forwarded to it, not used to cancel it. I will make onBackPressed call scope.onBackPressed(). I need to check that the injected type exposes that method before relying on it. I am keeping the call on the injected object rather than owner.scope, and I will rewrite the comment so it explains why.

The rest is aligning the class with the contracts it now has to meet. The controller will extend PresenterBase, and the explicit super() call goes away. The viewModel field and the constructor parameter become ThemeHolder. The callback becomes onVisibilityChanged(boolean success). Both launches move to CoroutineUtils.launch with the same arguments. In cancelAfter, the cast to UpdatableState and updateState(null, timeout) become timeoutFlow.setValue(timeout), which probably matches the type that field has after the move. The handleEffect(EmptyInstance2.INSTANCE) call on eventBus stays as it is.

Some code outside this class must change with it. AdRewardController__Factory has to inject PresenterBase fields through PresenterBase__MemberInjector, and it has to look up ThemeHolder instead of ThemeSource in the registry. Anything else that calls onFinished on this controller, or that binds ThemeSource for it, still needs a look.

For tests, I want to pin down four things. onVisibilityChanged(false) launches both coroutines. onVisibilityChanged(true) launches only the timing snapshot on owner.scope. onBackPressed forwards to the injected object and does not cancel anything. cancelAfter sends the empty effect and then sets the timeout value. A test that builds the controller through the factory would also catch a wrong injector or a wrong registry key.